When a load-more request is still pending and the user pulls to refresh, the late load-more answer can arrive after the refresh and overwrite the refreshed rows. The list should then show only the refreshed first page, and the load-more spinner should still stop.

Today `getHandler` returns the single shared `mHandler`, and `isRefresh` decides whether to replace or append by reading `mCurPage` when the answer arrives, not when the request was sent. Say a slow load-more is in flight and a refresh resets the page to 0. The stale load-more answer is then read as a refresh, so it replaces the list with later-page rows. That is the cause: the response carries no record of which page it asked for.

I'll have `getHandler` capture `mCurPage` when it is called and return a wrapper. If the page still matches, the wrapper hands the answer to `mHandler`; if not, it calls `finishLoadMore` so the spinner doesn't hang. Pages therefore have to take the handler when they send the request, not when the answer arrives, so the test's `initData` must change to do that. Failures get the same check. The test should fire a delayed load-more, refresh right away, let the delay pass, and then assert that item 0 is still "c0" and that the list holds 20 rows.